In the search screen, the list of entries reloads in the background. If I tap a row while that reload is still running, the tap can act on a different entry than the one I see, or fail if the new list is shorter. A tap should always act on the entry that row shows, until the new list is actually on screen.

Right now `AsyncLoadLoadData.doInBackground` assigns the result of `databaseHandler.ShowAlldataCatandtype(category, type)` straight into `listentity` on the worker thread. The rows' tap handlers read `listentity` by position. The old rows stay on screen until `onPostExecute` posts to `mHandler` and `ShowData` runs. So there is a window where the displayed rows belong to the old list but `listentity` already holds the new one. A tap then maps an old position onto a new list. That gives the wrong entry if the order or content changed, and probably an index error if the new list has fewer items. The existing comment says the UI never sees a half-built list. That is true but beside the point: the problem is the timing of the swap, not whether the list is complete. The write also crosses threads with no ordering toward the UI thread's reads.

I'll keep the query and the logging on the worker thread, but store the result in a field on the task itself. `onPostExecute` runs on the UI thread, and that is where the task will assign `listentity`, just before posting to the handler. This keeps the swap and the display change close together on one thread, without adding locks or copying the list. The comment needs rewriting to match. Other fragments that load the same way probably deserve a look as well.

A test should start a load, tap a row before `onPostExecute` runs, and check that the tap targets the old entry. After the new list is shown, the same tap should target the new entry.